The click listener's switch branches each read a static constant from the target fragment, such as INITIAL_TAB, DEFAULT_TAB or INITIAL_FLAG, into a local that nothing uses. These dead reads add noise, suggest a dependency that isn't real, and produce unused-variable warnings. Each branch should keep its current behaviour without them. The sibling click listeners share the same pattern and need the same cleanup.

In FragmentActionListener.onClick, each case casts target to its fragment type. TipDialogFragment, H01QuestionDetailFragment, H04FavSentenceFragment and H05SettingsFragment are the ones that carry this read. Each case then assigns a static field to a local int i, and after that it runs Intrinsics.checkNotNullParameter and the real work: dismiss, the viewModel null check, or setIntervalSeconds(2L). The local i is never read afterwards in those branches. So the assignment has no effect beyond touching the static field, which could at most trigger class initialization of a class the cast already references. I'll delete just those lines and leave the casts, null checks and calls untouched.

I won't turn the locals into something meaningful. Nothing consumes them, and keeping them only preserves a misleading link to those constants. The same dead-local pattern appears in the sibling listeners: FragmentControlListener, MultiActionClickListener, FragmentClickListener, OptionClickListener and the Kotlin PanelClickListener. In MultiActionClickListener the H03TestEnterFragment import becomes unused once its read goes away, so it goes too. Whether the constants themselves are still referenced anywhere else still needs a look before anyone removes them. A test should confirm each case still dismisses, calls the view model, or sets the interval to 2 seconds exactly as before.